Two things go wrong on the Home screen. When location services are off, the app prompts the user and opens the system location settings. But after the user switches location on there and comes back, Home still doesn't find the pickup address. The settings screen always answers "cancelled", whatever the user did. Also, when the ride overview is closed and a fresh Home starts, the old Home keeps its map alive instead of releasing it. Home should look up the pickup on return from settings and free the map of a Home that has closed.

The location prompt's positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The system settings activity never sets a result, so Home always gets Activity.RESULT_CANCELED back. Home's result handling probably checks for RESULT_OK before trying to locate the user again, so the return is dropped and the pickup field stays empty. I need to confirm this. The fix is to handle the settings request code whatever the result code is, and decide from the location manager's actual state. If location is now enabled, Home goes ahead and finds the pickup. If not, it can prompt again. Trusting the result code cannot work here.

The map issue is separate. Closing the overview starts Home afresh, and the closed instance's map view apparently stays valid. Its teardown probably never reaches the map's destroy call, or reaches it only on one path. I'll look at how HomeActivity forwards its lifecycle to the map and make sure onDestroy releases it. That also stops a dead activity's map from holding native resources.

For the tests, I'll extend HomeTest with a case that starts with location disabled and waits for R.string.location_enable_services_text. It clicks the positive button, checks that the outgoing intent's action is the location-settings one, and then enables location. It then feeds back RESULT_CANCELED with no data and expects searchPickupAddressTextView to contain "Syntagmatos". The existing overview-close test gets one more assertion: after a fresh Home appears, map(home) on the old instance is no longer valid.